The POS payment dialog shows an amount that does not come from the transaction being processed. The formatter is called with no input, so the customer may see the wrong figure. The dialog should display the actual amount of the current transaction.

In PosDialogActivity, the amount label is filled by calling AmountFormatter.formatAmount() with no arguments and passing the result into the elnodex_amount string. Whatever that no-argument call returns, it is not tied to the transaction the dialog was opened for. The activity extends TransactionActivity and already has transactionParams, so the right figure is at hand. The fix is to pass transactionParams.getAmount() into the formatter. That keeps the formatting logic in one place and does not rebuild the string inside the activity.

The formatter's signature has to change to accept the amount. Any other callers of the no-argument version then need updating, or the old version removed; I still need to check for those. I also need to check what getAmount returns, probably minor units, and whether it can be null or zero before the view is populated. A test should assert that the label shows the formatted value for a known amount.